Our app has several lazy view-model delegates nested inside ViewModelUtils: ViewModelLazy, ActivityViewModelLazy, LifecycleViewModelLazy and OwnerViewModelLazy. Each fragment picks one somewhat at random, and the lambda parameters are named storeFactory, factoryFactory and extrasFactory. That naming is confusing next to AndroidX. There should be one top-level lazy delegate in app.base2, with producer-style parameter names, used the same way by every fragment.

Today this dialog fragment builds its BagPropsViewModel through ViewModelUtils.ViewModelLazy. It passes the fragment as lifecycle owner, the parent's viewModelStore, and a factory and extras. The factory and extras come from the parent when it implements HasDefaultViewModelProviderFactory, and otherwise fall back to this fragment's default factory and CreationExtras.Empty. Other screens use sibling classes such as ActivityViewModelLazy or OwnerViewModelLazy for what is probably the same job. The "Factory" suffix on the lambdas also clashes with ViewModelProvider.Factory. I want a single ViewModelLazy at package level in app.base2. Its lambdas are named storeProducer, factoryProducer and extrasProducer, and ViewModelUtils keeps only helpers such as viewModelLazy and Fragment.viewModels that build it.

Here I import app.base2.ViewModelLazy, change the field type and rename the three named arguments. The lambda bodies and the parent-or-self fallback do not change, so behaviour should stay identical. The argument order of the new constructor is owner, class, store, factory, extras. Callers that pass arguments by position must match that order, so every call site that moves off the old variants needs a check. A test should show the dialog still receives the parent's shared instance, and still falls back correctly when the parent has no default factory.